Uploading an order crashes or fails when the server's order response has no customer attached. In that case the order should still upload and save locally. The local customer link should be kept rather than the sync breaking for customer-less orders.

In SingleOrderUploaderService, the IO coroutine that saves an uploaded order calls customerDao().insert(order.customer) unconditionally, and the later branch inserts onlineOrderObject.customer whenever no local customer matches onlineOrderObject.customer_id. Once the server response omits the customer, the callback no longer force-unwraps it. It also no longer assigns order.customer, so these inserts receive null and fail. The customer field is probably nullable, so this likely fails rather than compiles badly. Making the update callback tolerate a missing customer only moves the failure here, so both places have to handle null.

For the first insert I skip it when there is no customer. The order update and the payment and split id move still run. For the lookup branch, the code needs a value for _customer_id even without a customer, so I fall back to the order's existing _customer_id instead of inventing a row. A test should upload an order whose response has no customer and check three things: nothing throws, the order is updated, and _customer_id keeps its local value.